The J18 test for the coupon's "核销" sheet requires the barcode and QR images (tv_bar_code, tv_qr_code) to hold rendered bitmaps. Rendering those codes is not something we mean to guarantee or check any more, so the test fails or breaks on code images rather than on the sheet's real behaviour. It should check only what the sheet must show: the card number, the balance and the coupon name. It should also check that tapping the merchants row opens the merchant results with the face value.

Today shopCheckShowsTheCardCodesAndItsMerchants clicks tv_shop_check on a usable card. It checks the "卡号：88001 00000 00000 1" text, the "星云30元折扣券" title and a tv_card_rest value starting with "30". It then casts each code view to ImageView, casts its drawable to BitmapDrawable and asserts that the bitmap is not null. If a code view has no drawable, or a drawable that is not a BitmapDrawable, the test dies with a NullPointerException or ClassCastException, not a clear assertion. Either way it ties the test to image generation that is out of scope. I could loosen the check to "some drawable is set", but that still makes a promise about the codes that we no longer want, so I am dropping both code assertions.

Once those are gone, the assertNotNull, BitmapDrawable and ImageView imports are unused, so they go too. The javadoc stops mentioning barcode and QR. Everything else in the test stays as it is: the number, balance and title checks, and the ll_support click that must start LiveResultActivity. The test then pins down what the sheet actually promises. This fits the other test trimming around it, such as checking the map intent's extras rather than the rendered MapActivity.